Three helpers in Utils give wrong results or crash. The distance calculation fails on devices whose locale uses a comma as the decimal separator, because the rounded value it formats cannot be parsed back as a number. Comparing two version strings crashes when the second has fewer dot-separated parts than the first, for example "1.2.1" against "1.2". Converting a pixel offset to a location gives wrong longitudes because the latitude correction treats degrees as radians. Distances should be correct in every locale, version comparison should handle strings of different lengths, and converted coordinates should be accurate.

The distance helper rounds by formatting with a DecimalFormat built from the pattern ".####" and then passes the text to Double.parseDouble. With no symbols given, DecimalFormat uses the device locale. In a German or French locale it writes "3,1416", and Double.parseDouble rejects that with a NumberFormatException. I keep the format-then-parse approach, since the comments describe it, and give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could round arithmetically with Math.round, as the location code does, but pinning the symbols is the smaller change and keeps the four-decimal behaviour. This needs imports for DecimalFormatSymbols and Locale.

In versionComparision, when the leading parts are equal, the method recurses on str1.substring(i + 1) and str2.substring(j + 1). Here i and j are probably the positions where scanning each string stopped, at a dot or at the end. When str2 has run out, j is at or past str2.length(), so j + 1 is past the end and substring throws. My fix is to treat a missing component as zero. If str2 is exhausted, I compare the rest of str1 against "0", but only while i is still inside str1. Otherwise substring(i + 1) would also be out of range, and I return false, because then both strings have ended equal. Padding the shorter string up front would also work, but it would touch more of a method I only partly want to change. The opposite case, where str1 ends first, still needs a look to see whether it can hit the same problem.

In the pixel-to-location conversion, the longitude offset is divided by Math.cos(latLng.latitude). Math.cos takes radians, but latitude is in degrees, so the scale factor is wrong for almost every latitude. Wrapping the value in Math.toRadians fixes it. The no-origin branch uses the fixed origin (-180, -180) and has the same mistake, so I fix it the same way to keep the two branches consistent. Rounding to five decimals stays as it is.

Tests should cover these cases. The distance helper must return the expected four-decimal value with Locale.setDefault set to a comma-separator locale such as GERMANY. "1.2.1" against "1.2" and "1.2" against "1.2.0" must return without throwing, with results consistent with comparing against an explicit ".0". The location conversion at a known latitude, for example 60°, where the cosine is 0.5, must double the longitude offset to the expected value.